When I change a setting on the settings screen that I open from the Cantonese home tab and then go back to the tab, the tab keeps acting on the old value until it is recreated. For example, I toggle "auto clear after translate", return, and translate something, and the input is still cleared or kept according to the previous choice. Settings changed elsewhere should take effect as soon as the home tab is back in front. A test should cover the full round trip, not only that the stored value changes.

The home tab reads its preferences into YysHomeViewModel once, through the InitializePreferences event, when it is first set up. SettingComposeActivity writes to the same store that YysHomePreferencesRepository reads. Nothing re-reads that store when the user comes back, so the view model's copy, including autoClearInput, goes stale. The existing test, j10_aSettingChangedOnScreenIsWhatTheHomeTabReads, only checks that the settings screen is started and that the repository value flips after the settings row is clicked. It never returns to the tab, so it misses this bug.

My fix is to reload the preferences in the fragment's onResume and send InitializePreferences again. Resume is the natural point because the settings screen is a separate activity, and the tab resumes when it finishes. The alternative is to have the view model watch the store continuously. That would mean a new observable API on the repository, and the event already exists for exactly this job. There is one catch. The event carries speechLanguage, translateDirection, inputMode, autoClearInput, autoTranslateSpeech and autoPlayResult, but not autoPronunciationTranslateYue. So in the view model's handler, that field should also be read from homePreferencesRepository.load(), or a re-init would keep a stale value for it. I also need to check that re-running InitializePreferences on every resume doesn't reset state that shouldn't be reset. It appears to set only preference fields, but that is worth a look.

For the test, the shared open helper doesn't give me lifecycle control. So I'll build the home activity through Robolectric.buildActivity, keep the ActivityController, and have openHome simply return controller.get() so the other tests don't change. In the renamed j10 test I pause the controller before opening settings and toggle the row. Then I finish the settings activity and resume the controller. That mirrors what really happens.

The test should then type "谢谢" into yysHomeInput, tap yysSend, and wait until "唔该" shows. It should assert that the view model's inputText is "谢谢" if the setting was on before (now off) and empty otherwise. That pins down that the new value is what the tab actually uses, in both starting states.